Swiping between pages doesn't work properly even when paging is enabled. A drag that starts over a child view never turns into a page change, and the pager doesn't scroll like a normal ViewPager. Enabled paging should behave like standard ViewPager swiping, and disabled paging should still block page changes.

With paging enabled, onInterceptTouchEvent only claims an ACTION_DOWN whose edge flags equal EDGE_LEFT. Every other touch, including a horizontal drag over a child, goes to the children. onTouchEvent just returns pagingEnabled and never passes the event to ViewPager. So even when the pager gets the gesture, nothing drives the scroll, and this custom pager effectively never pages by swipe. The fix is to gate ViewPager's own handling. Intercept returns pagingEnabled && super.onInterceptTouchEvent(event), and onTouchEvent returns pagingEnabled && super.onTouchEvent(event). That way ViewPager decides when a drag is horizontal enough to steal from a child and performs the scroll itself.

I'm dropping the edge-flag check rather than widening it. Edge flags are probably rarely set on ordinary touches, and redoing ViewPager's slop and direction logic here would just duplicate super. The && short-circuits, so with paging disabled super never sees the events and setPagingEnabled(false) still blocks swipes. One edge case: if paging is switched off in the middle of a drag, ViewPager may be left with partial drag state. A test should check two things: with paging enabled, a horizontal drag over a child changes page; with paging disabled, it does not.